The profiler's tree, iterator and cache classes use raw types, so callers such as the sample collector have to cast the tree root and every node they look up back to `TreeNode`. These casts are noisy and hide type mistakes until run time. The classes should be properly typed so the compiler checks them and callers need no casts. Profiling behaviour must stay exactly the same.

Right now `addSample` casts `factory.root` to `TreeNode`, and it casts again after each `findOrAddChild`, both for the thread-group frame and inside the loop that walks the stack from `stackDepth - 1` down to 0. The real cause is raw types elsewhere in the package. `TreeNode`, `ChildIterator`, `DescendantIterable` and `DescendantIterator` implement raw `Iterable` and `Iterator`, and `CallTracker` keeps a raw `Map`. So callers keep getting `Object`, or a type they then cast. I want to give these proper type parameters at the source rather than silence unchecked warnings at each call site. Once that is done, `root` is already a `TreeNode`. `findOrAddChild` probably returns something assignable to it, so `var node` infers a type that works on every reassignment.

In this file I drop all three `TreeNode` casts and the import, which is no longer used. I keep the `CountedFrameNode` cast on `factory.resolve`, because its declared return type still needs a look. The null `threadGroup` path and the leaf `recordState` call behave as before. The same cleanup also has to reach `Profile`, `ProfileWriter` and `MethodPruner`. A test should check that the sample tree's shape and its per-state counts match what they were before, and that the package compiles without raw-type warnings.